In the monthly subject-income list adapter, the item view holder field bound to the tv_percent view is named moneyCnt, yet it shows a percentage. The name misleads anyone reading or editing the adapter. The field's name should match what it displays, consistently with the sibling month adapters.

Today MonthReactSubjectAdapter's ItemViewHolder binds R.id.tv_percent with Butter Knife to a TextView called moneyCnt. In the bind step the code sets it to item.prop_data plus "%", so the field holds a proportion, not a count or an amount. That sits right next to receiveMoneyNo, which shows the "¥" amount, so the name suggests the wrong thing. I rename the field to percent, which matches both the view id and its content. I am not touching behaviour: the same view, the same text and no formatting.

The rename has to follow the field everywhere. That means the generated $$ViewBinder for this holder, both where it assigns the field and where it nulls it in unbind. The same field in MonthIncomAdapter and MonthReactTeacherAdapter, with their binders, should change too so all three stay consistent. There is nothing new to test beyond a successful build and a check that each row still shows prop_data followed by "%".